The text editor dialog reads badly because several local names say the wrong thing. The colour slider is held in a variable named as if it were a recycler view. The font-click callback is a field called just `fi`. The focus listener's flag is a bare `b`. Anyone changing the colour or font handling has to work out what each name means before touching it. I'd like these names to say what the objects are, with the dialog behaving exactly as it does now: same colour, font highlight, scroll position and keyboard handling.

At the moment the dialog looks up the `ColorSeekBar` from `R.id.colorSlider` but stores it in `colorPickerRecyclerView`. It attaches the colour-change listener through that variable and later calls `setColor(mColorCode)` on it to restore the saved colour. The font list gets its click callback from a public field `fi` of type `PMSC_FontInterface`. Both `setFontRecyclerview` and the later adapter built with `mFontttf` pass `fi` to `PMSC_FontAdapter`. The focus listener's second parameter is `b`, and it decides whether the activity window forces the soft keyboard visible.

None of this is a bug. The cost is that the names get in the way. The slider has nothing to do with a RecyclerView, and `rv_font` is a real one nearby, so the false name invites confusion. `fi` says nothing at a call site. `b` hides that the branch is about gaining focus. I plan to rename them to `colorSlider`, `fontInterface` and `hasFocus`. These match the view id, the interface type and the Android convention for `onFocusChange`. I'm doing a plain rename rather than anything larger, such as pulling the adapter setup into one place, even though the adapter is built twice. Restructuring would risk changing which adapter ends up attached and where the list scrolls, and this pass should change no behaviour.

The one rename that reaches outside method scope is `fi`, because it is a public field. I still need to check whether any other class reads it, for example the font adapter or the hosting activity, and update any such reference in the same pass. The Javadoc on `setFontRecyclerview` refers to `fi` by name and explains that it is already set because field initialisers run before the constructor body. That comment has to move to the new name so it stays accurate. The ordering itself is untouched, since the field keeps its declaration and initialiser and only its name changes. The other two renames are local and can't leak. I also need to make sure the new `colorSlider` name doesn't collide with a field of the same name, which would shadow it.

The same clean-up applies in neighbouring classes. In the share/delete activity the request code is called `RC_CAMERAPERM` but is used for storage and media-image permissions, so it becomes `RC_STORAGEPERM`. Its `local…` prefixes on the display metrics and share intent also go.

A test should pin down that the behaviour is unchanged. Opening the dialog with a saved colour and font index should show that colour on the text and slider. The saved font should be highlighted and scrolled into view. Tapping a font should apply its typeface. Focusing the text field should still force the keyboard visible. If the project has no UI tests, a build plus a manual check of these paths is the minimum.